The feed story node exposes its nested pieces only through broad types: the five flags, the text pair and the provider owner. Every caller that needs the more specific view of one of these has to cast it again. That repeats casts across the codebase, hides from the compiler what the node actually returns, and leaves room for a bad cast to show up only at runtime. Each of these getters should declare the specific type its nested node provides, so callers get it directly. Null results must keep working, and the cache lookup keys must not change.

Today each getter on FeedStoryNode calls getCachedNullableTree with a fixed key, a node class such as FlagNodeA2, TextPairNode5 or ProviderOwnerNode, and a second integer. It then casts the result to a broad type: FlagA through FlagE, EdgeList4 or ProviderOwner. The node classes probably implement richer interfaces than those broad ones, but the declared return type throws that away. Callers that need the richer view must cast again. The same loss happens in many sibling holders across app.model, such as the flag holders, the text pair holders, ReelOwnerEdgeNode and SocialNode, so this is one case of a wider cleanup.

I want each getter to return the narrowest interface its node class provides: a flagged view for each flag, a text variant of EdgeList4, and an action-bearing ProviderOwner. The other option the code suggests is to change the return types in ResultConnection itself. That would force every other implementer of the interface to change too. Instead I keep the overrides covariant, which Java allows as long as each narrower type is a subtype of what ResultConnection declares. I still need to confirm that each new interface extends the old one. I also need to check that ResultConnection does not already declare something incompatible.

The risky edge case is the cast itself. If FlagNodeA2, FlagNodeB2, FlagNodeC, FlagNodeD, FlagNodeE, TextPairNode5 or ProviderOwnerNode does not actually implement the narrower interface, the failure moves from the caller to this getter, as a ClassCastException on every access. So each node class needs checking. A null from the cache still casts cleanly, so nullable behaviour stays the same. The keys and node classes stay exactly as they are, so no cache entry moves. The comment inside getTextPair still names EdgeList4 and ProviderOwner as the cast targets, and it needs a look so it does not mislead.

A test should build a FeedStoryNode with each nested tree present and check that every getter returns an instance of its narrower type. It should also leave each tree absent and check that the getter returns null. Any callers that currently re-cast these results can probably drop their casts, and that is worth a sweep.